FullSangamFragment no longer lines up with the reworked shared pieces, and it probably does not build as it stands. The fragments that derive from BaseFragment need Hilt injection, the activity's view model is now reached through getMainViewModel(), and GenericAdapter and SendBody use new parameter names. I want this fragment brought in line with SinglePanaFragment, JodiFragment and the other game fragments, with no change in behaviour.

Right now FullSangamFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. It reads mainViewModel off MainActivity as a property. It builds its GenericAdapter with the named arguments onLayoutSet and onBind, and it builds SendBody with the named argument game. Across the other game fragments those call sites are being moved to one set of names: viewTypeProvider and binderMap for the adapter, and getMainViewModel() on the activity. For BaseFragment-based fragments the Hilt wiring is becoming the explicit form, @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_ superclass. Because BaseFragment is generic, the binding type gets passed through as Hilt_FullSangamFragment<FragmentFullSangamBinding> with the layout id kept as the constructor argument. The explicit form is the obvious choice because SingleAnkFragment and HalfSangamCloseFragment use the same pattern.

The lambdas stay the same and only the argument labels change. The SendBody argument becomes games, and the two later arguments stay positional. Kotlin allows positional arguments after a named one only if that named one sits in its own position, so I still need to check that games is SendBody's first parameter. A few things also need a look: that BaseFragment is imported here, since some sibling fragments add that import, and whether SubmitDialogFragment.newInstance needs any callback renaming here. A build is the main check. After that I'll do a quick run of the Full Sangam screen to confirm that the items render and that a submit still sends the games, the market id and the form.